The cinema showtime page for a movie is blank below its header. Each date page only inflates an empty layout, so the showtimes handed to it never show. Nobody can see when a screening starts, which version or language it is, which hall it is in or what it costs, and nobody can buy a ticket from there. Each date page should list every showtime it receives with its start time, version (plus language when there is one), hall and price. Each showtime needs a buy button that opens seat selection for that screening. This is the cinema side of the ticket purchase flow.

Right now CinemaShowtimeFragment is built through newInstance with its arguments: the showtime list, a date string, and the movie and cinema ids as strings. onCreateView, though, only inflates cinema_showtime_fragment and returns it. The arguments are stored and never drawn. The row layout for a showtime already exists with a generated binding, CinemaShowtimeListviewAdapterItemBinding, which has time, info, place and price text views and a buy button. Nothing puts it to use in this fragment.

I'll fill a LinearLayout in the fragment layout, cinema_showtime_fragment_list, by inflating one row binding per showtime and attaching it directly. A pager page holds only a handful of screenings, so a RecyclerView with an adapter would be more machinery than it is worth. Plain inflation also keeps the fragment stateless, which the class comment promises. The layout probably needs that list id, and possibly a scroll container around it, which I still need to check.

Each row is filled like this. The start time is showDay, read as epoch seconds and multiplied by 1000L, formatted "HH:mm" with Locale.CHINA. The info is versionDesc, with " /" and the language appended only when the language is not empty. The hall goes in as it is. The price is "￥" followed by CountFormatter.formatPrice(salePrice). The buy button looks up ITicketProvider through RouterManager and calls startSeatSelectActivity with the showtimeId, the fragment's dateString, and the movie and cinema ids as longs. If the provider is missing, the click does nothing rather than crash. The ids arrive as strings, so a small toLong helper returns 0 on bad or null input. Parsing only on click keeps a malformed id from breaking rendering. An empty list simply leaves the page empty.

A test should open the cinema showtime screen against a fake back end. It should check that the selected movie's date page shows one row per showtime, with the hall, the formatted time, the version text and the price. It should also check that tapping buy launches the seat activity with the showtime id, date, movie id and cinema id. Covering the movie showtime screen's seat launch in the same test would be useful, since both screens are meant to end at the same seat map.